In the text color screen, tapping the "normal" or "inverted" background option when the text is already in that state still records an undo step. The user then has to press undo once for a change that never happened. Undo should only record real changes to the inversion flag.

Each of the two handlers reads the current state into oldBackgroundInverted before setting the flag. Both then call mockupEditor.initializeTextUndo() without checking that value. One handler sets setColorInverted(false) and the other sets setColorInverted(true). The comment in the inverted branch even says the push happens "even when the text is already inverted." So re-selecting the current option leaves a no-op entry on the undo stack. The old value is already captured, so the fix is to make the undo push depend on it. The normal handler pushes only when oldBackgroundInverted is true, and the inverted handler only when it is false. I also need to rewrite the comment to match.

I keep setting the flag and calling initializeImageButtonColorLayout() unconditionally. That part is harmless and keeps the UI in step. I could instead return early, but the rest of each handler after the layout refresh probably still uses oldBackgroundInverted and may need to run, so guarding only the undo call is the narrower change. A test should check two things. Selecting the already-active option leaves the undo stack depth the same. Switching the state adds exactly one entry, and undoing it restores the previous inversion.